The Launcher and several Robolectric test classes (FacebookTest, PreferencesPageTest, LyricPublicFunctionTest) each force native graphics mode. They should run under the project's default graphics mode instead, so launching RCPlayer and running these tests do not depend on Robolectric's native graphics.

Right now Launcher, which starts RCPlayer through `mvn -q test -Dtest=Launcher`, carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to its `@Config(qualifiers = "w360dp-h640dp-hdpi")`. The Facebook, preferences and lyrics test classes carry the same annotation. That pins each class to Robolectric's native graphics backend. Unless something else sets a mode, these classes will then fall back to Robolectric's default. I still need to check whether a robolectric.properties file or other configuration already sets one. Any class that really needs real drawing, such as pixel readback from a Canvas or Bitmap, would probably break, so I need to look for that.

I'd rather drop the annotation from every class together than switch each one to another explicit mode. Mixing per-class overrides makes the graphics mode hard to follow, and one shared setting is easier to change later. The import goes with the annotation so nothing unused is left behind. Launcher keeps its qualifiers config. Afterwards, the affected suites and a Launcher run with and without `-Dlaunch.uri` should pass. The checks that matter most are dialog, toast and layout ones like ShadowDialog and ShadowAlertDialog, which should still behave the same.